The recommend screen's banner carousel keeps a scheduled auto-advance timer running after the fragment is destroyed, so it keeps posting scroll messages to a dead screen and leaks. Its index and count fields are also shared between the timer thread and the UI without visibility guarantees. The timer should stop with the fragment, and advancing should stay consistent across threads.

At present `bannerTimer` is a `ScheduledExecutorService` that runs `BannerSwitchTask` off the main thread. That task reads `bannerCount`, bumps `bannerIndex` modulo the count, and sends `MSG_BANNER_SCROLL_TO` to `handler`. `onDestroy` only calls `super.onDestroy()` and `unsubscribeEvents()`, so the executor and its task outlive the fragment and keep the handler, and probably the view pager, alive. I'll shut the executor down with `shutdownNow()` in `onDestroy` and null the field. That way a later start, if the start code checks for null, makes a fresh executor.

There is a threading problem as well. `bannerCount` is probably written on the UI thread when banner data arrives, but it is read on the timer thread. Without `volatile` that write may never become visible to the timer thread. Worse, the task reads the field twice, once in the check and once in the modulo, so a reset to 0 between the two reads could cause a divide-by-zero. I'll make both fields `volatile` and read the count once into a local. This isn't full atomicity for the increment, but only the timer thread writes `bannerIndex` in the task, so that is enough here. A test should destroy the fragment and check that no further scroll messages arrive. It should also check that setting the count to 0 mid-run never throws.